Calls to the ReportUtil dialog helpers throughout the app need a `(JLayeredPane) null` cast, and each file imports JLayeredPane just for that. This clutters the code. Callers should be able to pass a plain null parent, with every dialog looking and behaving as it does now.

In ExpenseFrame's duplicate-faktur check, the online-mode branch calls ReportUtil.showMessage with a `(JLayeredPane) null` parent. It then focuses and selects fakturField and sets valid to false. The cast is probably there only because ReportUtil has more than one overload whose first parameter differs, so a bare null would be ambiguous. Other callers show the same pattern: confirmDialog, showWarning and showInfo, plus the `(DefaultTableModel) null, (JTable) null` pair passed to DatabaseHelper.getAllData.

I'd rather collapse those helpers so each has one unambiguous parent signature than keep sprinkling casts. I still need to confirm ReportUtil's and getAllData's final signatures so the plain null calls compile. Once the casts go, I drop the unused JLayeredPane imports but keep JOptionPane, which this file still imports. The parent stays null, so dialog placement shouldn't change. A test should confirm the project compiles and that a duplicate faktur in online mode still shows the same message text. It should also confirm that fakturField is still refocused and selected and that validation still fails.